The test suites each carry their own copy of "move the menu cursor to a row, press fire, wait for a state", once for the main menu and once for the pause menu. The copies have already drifted in form. Tests should share one version so they stay consistent.

In MenuTest, the open helper presses DOWN up to six times until menuScreen.cursor matches the row, then presses FIRE and waits up to 3000 ms for the target state. One test repeats the pause-menu version of this inline: up to four DOWN presses until pauseMenu.cursor reaches row 3, then FIRE, then a wait for state 4. SaveTest and PlayTest have the same loops. Some of PlayTest's loops are unbounded while loops that could spin forever if the cursor never lands on the row.

I'll put both walks on the shared Game test helper as static methods that take the game instance, keeping the 6 and 4 press bounds and the 3000 ms wait. MenuTest's open then just delegates to the main-menu one, and the inline pause walk becomes a single call with row 3 and state 4. Behaviour in these tests should stay the same. PlayTest's unused backToMap helper can go while I'm there. Running the existing menu, play and save tests is the real check that nothing shifts.